Logging in the app goes through several different entry points: a `forest` field with `setTag`/`info`, wrapper loggers with `error`/`errorThrowable`, and an oddly named `vrg.a` object. Calls should use one shared, Timber-style logger so tagging and log levels behave the same everywhere and are easier to follow.

In this overlay navigation stack, three places log: `push`, `collectTargets`, and the block that runs on `delegate.peek()`. Each skips any `RootOverlayScreen`. For other screens it calls `forest.setTag("Navigation - Overlay")` and then `forest.info` with the screen's simple class name. `push` and `collectTargets` then hand off to the delegate. The other call sites being moved in this sweep go to `ErrorLogger`, whose type is `timber.log.Timber.Forest`. I'll follow that here: `ErrorLogger.tag(...)` followed by `ErrorLogger.i(...)`. I'll keep the same tag text, the same message, and the same root-screen check rather than adding a new wrapper in this class.

In Timber a tag probably applies only to the next log call. So `tag` has to come right before `i` each time, as it does now. The `forest` dependency may become unused here, so I should check whether it can be dropped from the class. I also need to confirm the `unnamed.ErrorLogger` import resolves. A test should check two things. A non-root screen logs its simple name under "Navigation - Overlay" on push, on `collectTargets`, and on the peek path. A root overlay screen logs nothing, and the delegate's results come back unchanged.